Menu loading in FunctionControl does not check its inputs properly. An empty entry in the menu file list gets past the "Can't get menu file!" guard. A button node with an empty function attribute stays in the menu instead of being pruned. Both cases should be rejected or removed.

The loop over menuFile resolves each entry with ctx.getResource and then checks `menuFile.equals("")`. That compares the whole list to a string, so it is always false. An empty path therefore never triggers the exception and goes on to whatever getResource returns for "". The fix is to test the current element, menuFile.get(i), which the loop already casts to String when it calls getResource. A null element would still fail on the equals call, probably with a NullPointerException. That is an edge case to keep in mind, but it is outside this fix.

The button pruning has a related gap. `child.valueOf("@function")` probably returns an empty string rather than null when the attribute is missing, so the null check alone may never fire. Adding an equals("") check lets such buttons be removed, and the existing size and index adjustment still runs. Tests should cover an empty menu path that throws, and a button with no or empty function that is removed while its sibling buttons stay.